The rule-grade list plugin still uses names left over from a performance-assessment node. The constant for the "rulegrade" field is named as if it pointed to an assessment node, and a redundant String cast sits where the "option" custom parameter is read. These leftovers make the code misleading to read. The naming should match the rule-grade domain and the noise should go, with no change in behaviour.

In RulerGradeList, the constant PASSESSNODE holds "rulegrade", the field read from each row of gradeconfigentry. The stream joins the distinct grade names with ";", and the result is then cut to 60 characters. A reader sees "assess node" and expects a different field, so I'll rename the constant to RULE_GRADE, which matches its value and HBSS_RULERGRADE beside it. The value stays the same, so the stream reads the same field as before. In packageData, getCustomParam("option") is cast to String. The getter is probably generic and infers the target type, so I'll drop the cast. Whether that compiles still needs a look at the method's signature. The comparison against "showhisversion" and the hidden-button logic stay as they are.

The F7 list has the same naming drift. There, local variables called perfLevelId, perfLevelNumber and perfLevelName hold values read from "rulegrade.*" paths, so I'll rename them to ruleGrade* as well. The keys handed back to the parent, "billId", "billNumber" and "billName", must stay unchanged. This is a pure rename. A test only needs to confirm that the joined grade names and the showhisversion button hiding behave exactly as before.